Stopping the streaming server right after starting it can go wrong. If the stop comes before the listening thread has opened its server socket, the stop fails and the socket opens anyway. The port stays bound with nothing left to close it. A stop should always free the port, however soon it follows the start.

Right now ListeningThread.run() creates sSocket on the worker thread, and silence() calls sSocket.close() from the caller's thread. If silence() runs first, sSocket is still null, so it throws a NullPointerException. The thread then goes on to bind the port and accept forever. On top of that, the field is not volatile, so a freshly assigned socket might not be visible to the other thread. I could make silence() wait until the socket exists, but that blocks the caller and gets messy if binding fails.

My plan is a volatile silenced flag that silence() sets before it closes a non-null socket. I also make sSocket volatile. In run(), right after the socket is created, I check the flag and close the socket if it is set, and accept() then throws. If the two threads interleave, the socket may get closed twice, which is harmless. WebListeningThread.kill() has the same race and needs the same fix. A test should start and then stop both servers immediately, and assert that both ports end up closed.